The options dialog's grid tab is built from an inner panel class, and the dialog holds it in a field. Both are named "webber", which says nothing about what they are. Anyone working on the grid type selection, the ground/map step fields or the apply-on-OK logic has to read the panel's body to learn that it is the grid settings tab. I'd like the class, the field and every reference to them renamed so they plainly describe the grid options tab. The dialog should behave exactly as it does now. This is about readability only.

The dialog builds its tabs in the constructor. The grid tab is an inner JPanel subclass named Webber, stored in the field webber and added to tabPane under tabNames[1] with the show_grid icon. work() uses it to reset stepField from the current grid's step, call grid_valueChanged and clear isInnerChanged. okAction reads gridTypeBox, isInnerChanged, nf and stepField through it to decide whether to apply the selected grid and the parsed step to every grid. The name Webber says none of this. It is unclear what it was meant to suggest, and the Russian comment "Сетка" inside the class is one hint.

I'll rename the class to GridOptionsTab and the field to gridTab. That fits the way the other tabs are referred to (mapTab sits right next to it) and says what the panel is. I considered a longer name like GridSettingsPanel, but "tab" matches how the constructor comment and the surrounding code already describe these pieces. I'm keeping this to a rename. I'm not pulling the class out to its own file, because it reaches into OptionsFrame.this and reads the map settings through Graph.it(), so moving it would mean changing its dependencies too.

Every use has to follow the rename: the field declaration, the assignment and addTab call, the three lines in work(), the reads in okAction, the class declaration and its constructor, the OptionsFrame.this.webber null check inside the constructor, and the qualified Webber.this.grid_valueChanged call in StepFieldListener. The comment that explains why the field is assigned only in the constructor also names the field and should be updated. The class is package-private, so code elsewhere in the package could in principle refer to OptionsFrame.Webber. I'll search the project for both names before calling it done.

There are a few behaviours I need to keep exactly as they are. Inside the panel's constructor, OptionsFrame.this.gridTab is still null, because the outer field is assigned only after the constructor returns. So that guarded reset of isInnerChanged keeps doing nothing during construction, just as now. The comment near the end of that constructor says grid_valueChanged returns immediately until a later line, and none of that logic moves. In okAction the field is dereferenced for gridTypeBox before the later null check on it. A rename leaves that order untouched, and it deserves its own look separately rather than being mixed into this change.

Serialization and reflection are worth a quick thought, since JPanel is Serializable and the inner class's binary name changes. I don't expect persisted instances of this dialog or lookups by class name, but the search for the old name should cover string occurrences as well, not only identifiers.

For checking, the main guarantee is that it compiles and that nothing named webber or Webber remains. On the behavioural side, a test or manual run should confirm three things. Opening the dialog shows the grid tab with its icon and tooltip. work() fills the step field from the current grid and leaves isInnerChanged false, so pressing OK with nothing edited leaves the grid alone. Changing the grid type, or editing the step to something like "12.5", sets the new current grid and gives every grid that step. These are the same outcomes as before the rename, so any existing test around this dialog should pass unchanged apart from references to the old names.